Several instrumented and unit tests, including the legacy category page test, each build their own paging differ to read what a list screen would show. The same block of about fifteen lines (item callbacks, a do-nothing update callback, main-thread dispatchers) is copied into each test, with small differences in how items are matched. This makes the tests noisy and easy to get subtly out of step. The tests should get a differ that behaves like the screen's paging adapter from one shared place, with one short call.

Right now LegacyCategoryPageTest builds an AsyncPagingDataDiffer inline. Its DiffUtil.ItemCallback matches items by categoryId and contents by equality. Its ListUpdateCallback ignores every event. Both mainDispatcher and workerDispatcher are Dispatchers.Main. The product list, order history and rewards tests repeat this block almost word for word. Only the item type changes, plus whether identity is an id field or plain equality and whether the two callbacks are passed by name. The test never looks at the differ itself. It feeds it from page.items through submitData and then reads the resulting items.

I want one generic function in the shared com.dranero.android.tapwiser package, parameterised on the item type, that returns a main-thread differ. I considered passing a key selector so each test keeps its own id-based matching. I don't think that is worth it. The update callbacks do nothing, so the item-identity check only decides which no-op callbacks would fire. It does not change what snapshot() holds. Using equality for both checks keeps the call to a single type argument. This means CategoryListCellProps no longer needs categoryId for diffing, which is fine here. Both dispatchers stay on Main, so the tests still drive work by idling the main looper.

The three androidx imports in this test go away and the helper's import comes in. The other three tests move over the same way. I still need to confirm that the tapwiser package is visible from each of these test source sets. The category test should pass unchanged: after OnCreated, the differ's snapshot should still show the expected category cells.